The adapter click callbacks currently use a mix of incompatible types. Constructors take one type, fields store another, and view holders expect a third. Callers can't simply pass a Kotlin lambda. I want every list adapter and view holder to accept the same standard one-argument function type so that wiring clicks is uniform.

Right now LanguageAdapter's constructor takes an ItemSelectAction but stores it in a field typed ClickHandler. That only works because of how these project-specific interfaces relate, and the same pattern repeats in VideoAdapter, which also takes ItemSelectAction, and in CountdownAdapter and FilterAdapter, each with its own select-action type. On the Kotlin side, LambdaDispatcher implements Function1 and also implements jl.Callback and actions.ItemSelectAction purely so it can be handed to these adapters. Collapsing everything onto kotlin.jvm.functions.Function1 removes that layering. The alternative of keeping ClickHandler as the shared interface would still force every Kotlin lambda through an adapter type.

This has to land across the adapters, the view holders (LanguageViewHolder, CountdownViewHolder, FilterViewHolder, both VideoViewHolder variants), the imports that point at functions.Function1 or jl.Function1, and LambdaDispatcher's supertype list. The call sites that invoke the handler probably need a look, so they call invoke(). A test should confirm that clicking a language row passes its LanguageSelector to the supplied lambda exactly once.